The model classes, including the modifier Choice, mark their fields with annotations from a package called ph, named a and c_2. Those names are unclear, so it is hard to tell how each field maps to its key. They should use the standard Gson annotations for key names and exposure, with the same keys as today, so the mapping is obvious to anyone reading the models.

Each field in Choice carries two annotations. c_2 gives the key string: "picture", "description", "title", "default", "price", "order", "prices", "id" and "weight". a has no arguments and most likely flags the field as included. They match Gson's SerializedName and Expose in shape and use, so I swap each pair for those and import them from com.google.gson.annotations. I keep every key string exactly as it is. The one that matters most is "default" on defaultChoice, because the Java field cannot carry that keyword as its name. I could instead give the ph types clearer names, but that keeps a second set of annotations next to Gson's.

The same swap is needed across the other models and the enums. DeliveryTypeId, TimeType and RestrictionType map their constants from the strings "0" to "2", or "0" to "3" for TimeType, and those values must stay the same too. Expose only changes behaviour if the Gson builder excludes fields without it. I still need to check how the builder is configured, and whether anything else still uses ph. A test should read a Choice from keyed data with "default": true and the other keys, and check that every field fills in. It should also check that "2" reads as DeliveryTypeId.DELIVERY.